The helper class `Factory` exposes the same state-mixing routine under many names (`mapState`, `nextState`, `resolveState`, `resolveKey`, `scramble`, and others), and each class calls a different one. Callers should share one clearly named entry point so the code is easier to follow and maintain.

`PortalInfo` drives its constructor through two nested `while (true)` switches on `Factory.mapState(state)` and `Factory.mapState(innerState)`. The case labels, such as 219446215 and 124035551, are fixed results of that function. Any state outside the expected ones throws. Other classes do the same thing under other aliases: `CustomItemPriority` uses `nextState`, `ItemInfo` uses `resolveState`, `HasteCondition` uses `resolveKey`, and `DamageNpcCondition` uses `randomThing`. These are probably all the same computation. I am replacing them with a single `Factory.mixHash`. Here that means renaming both calls in `PortalInfo`, and the same change goes into the other callers.

The main risk is behaviour. Every hard-coded case value and comparison constant still has to come out of `mixHash` unchanged, so I need to confirm that each old alias really computed the same thing before I fold it in. `switchKey` in `KillNpcCondition` is different: its case values are negative, so I am moving it to its own `rotateLeft3` rather than merging it. A test should pin `mixHash` against known inputs for each former alias. It should also check that constructing `PortalInfo` still reaches its exit states without throwing.